In the travel-plan test in GuidanceTest, the check that the plan screen shows finished distances ("Distanz: " text that doesn't end in "...") is written out twice as identical inline lambdas. Any tweak to what counts as "distances shown" has to be made in both places, and the copies could drift. The wanted outcome is that the condition is stated once and both waits use it, with the test's behaviour unchanged.

Right now the test moves Oper down with command 148 and waits up to 5000 ms for a drawn text that starts with "Distanz: " and does not end with "...". It then removes Karlsplatz through TravelPlanScreen.removeFromPlan and waits again on exactly the same predicate over drawnTexts(plan). The two lambdas are character-for-character identical. I want to name the condition once, as a local BooleanSupplier called distancesShown declared right after plan is obtained, and pass it to both Emulator.waitUntil calls. That needs the java.util.function.BooleanSupplier import.

I'd rather use a local than a private helper method. The predicate closes over plan, and a local keeps it next to the two waits that read it. The supplier re-reads drawnTexts(plan) on every call, so each wait still looks at the screen as it is at that moment, and the second check doesn't reuse anything from the first. This assumes waitUntil accepts a BooleanSupplier, which the existing lambdas already suggest. The timeouts, the commands and the assertions stay as they are, so the test should pass or fail exactly as it does now.